ManualScreeningFlow2 and its sibling screening flows are written against an in-house flow layer: a BaseFlow base class, FlowSource inputs, FlowTag identifiers, Checks and FutureUtils helpers, and an unclear return type, ajii. That layer is hard to read and does not plug into the standard Guava/Dagger producer graph the flows should belong to. I want these flows expressed on that producer library, returning ordinary ListenableFutures, with Kotlin-style null checks on inputs. What each flow computes, its input order and its null-check behaviour must stay exactly as they are, so callers see the same values.

ManualScreeningFlow2 extends BaseFlow. Its constructor takes a dispatcher, a scheduler and four FlowSource inputs: the enabled checker, the screening lifecycle state, the call info source and the consent flag. Each input is wrapped with FlowSources.of. The super call receives the scheduler, a FlowTag built from the class, and the dispatcher. getInputs combines the four sources with FutureUtils.allAsList. createValue then unpacks the list by index, checks three parameters through Checks.checkParameter, and picks either a wrapped CallAssistUiUtils value or FutureConstants.ABSENT, returned through FutureUtils.immediateFuture. The problem is not wrong output. The whole file depends on a bespoke framework and the opaque ajii return type, so it cannot take part in a normal producer graph, and anyone reading it has to learn that layer first.

The shape of the class already matches Dagger's producer machinery almost one for one. That is why I am mapping it directly instead of redesigning it. BaseFlow becomes AbstractProducesMethodProducer. getInputs becomes collectDependencies and createValue becomes callProducesMethod, both returning ListenableFuture. FlowSource becomes Producer, FlowTag becomes ProducerToken.create, and FlowSources.of becomes Producers.nonCancellationPropagatingViewOf. FutureUtils becomes Guava's Futures and Checks.checkParameter becomes Intrinsics.checkNotNullParameter. The dispatcher and scheduler arrive as raw Providers, and they go to super in the same order as now: scheduler, token, dispatcher. A hand-written adapter over the old base class would keep both worlds alive. I would rather the class simply be a producer.

The body of callProducesMethod should not change beyond the helper names. The index order in the values list must still line up with the order in which collectDependencies passes the inputs to allAsList: enabled checker at 0, lifecycle at 1, call state at 2, consent flag at 3. The existing comment about && binding tighter than || describes the selection logic. I am leaving that expression alone, because the goal is only to move frameworks. The unboxing of the consent flag at index 3 also keeps its current behaviour. I am not touching it here.

Two points need care. First, wrapping each input in a non-cancellation-propagating view means cancelling this producer's future should not cancel the shared upstream producers. That is probably the intent of the old FlowSources.of, but I should confirm it. Second, the null checks should still name the same parameters, "enabledFn", "lifecycleState" and "state", so any failure messages stay recognisable.

The same mechanical move applies to the sibling flows: EnabledScreeningStateFlow, ScreeningTypeMapper and EnabledLifecycleFlow, and probably others. In EnabledScreeningStateFlow and EnabledLifecycleFlow the unclear scope type aoxv becomes kotlinx CoroutineScope, both in the field declarations and in the cast inside callProducesMethod. EnabledScreeningStateFlow and EnabledLifecycleFlow take their inputs in different orders, and each file's indices must keep matching its own collectDependencies. Whatever constructs these classes has to pass Producers and Providers now, so those call sites still need a look.

A test should drive ManualScreeningFlow2 with immediate producers and check both outcomes: that it emits ABSENT when manual screening does not apply and the wrapped value when it does. It should also show that swapping any two inputs would break, which proves the index order. A null enabled checker, lifecycle state or call state should fail with the matching parameter name. Cancelling the output future should leave the upstream producers uncancelled.